The exit-ad screen uses names that no longer match what they hold. The field called adSequence actually holds an AdConfig returned by getAdConfig. The field adSequenceIndex is really the index of an AdGroup within that config. The AdMob and adt failure callbacks take parameters named i and s, which hide that they carry an error code and an error message. The other ad helpers are being moved to a shared vocabulary of config, group and item. This screen should read the same way, so that the fallback logic is easy to follow and compare. Behaviour must not change.

In the exit activity, onCreate fetches the exit slot's configuration with AdManager.getInstance().getAdConfig(AdIds.exitSlot) and stores it in a field named adSequence. loadNextAd returns early when that field is null or the index is outside getGroupCount(). Otherwise it picks getGroup(adSequenceIndex) and steps adItemIndex through the group's items. The same field also drives the clickable-view rules in both the Facebook and adt display paths, through isButtonOnlyClickable, isTitleClickable, isDescClickable, isIconClickable and isMediaClickable. Nothing is wrong with the logic. The problem is the vocabulary. "Sequence" is not a type here. The object is an AdConfig that contains AdGroups, and the index is a group index. Next to adItemIndex, the name adSequenceIndex makes the two-level structure harder to see than it should be.

The fix is a pure rename, chosen to match the rest of the ad code. The banner view now uses mAdConfig, mGroupIndex and mAdItemIndex. The video helper uses groupIndex and adGroup. The exit preloader uses adConfig, adGroup and adItem. The interstitial helper names its AdMob failure parameter errorCode. So I rename adSequence to adConfig and adSequenceIndex to groupIndex. I keep adItemIndex, since it already follows the scheme.

I also rename the anonymous-callback parameters. onAdFailedToLoad(int i) becomes errorCode, and onADFail(String s) becomes errorMsg. Both are only logged with OtherUtil.LogErr and put into the event JSON, so the new names just describe what is being reported. The adt path puts the message string under the "code" key. I leave that key alone because whatever reads the event probably depends on it. I only rename the variable, and the existing comment already explains the mismatch.

I considered a larger tidy-up instead. The two clickable-view blocks are nearly identical and could share a helper. loadNextAd could also be unified with the preloader's chain. Both would change structure in a change meant only to align names, and would make review harder. I'm leaving those for a separate pass.

Every reference has to move together: the field declarations, the assignment in onCreate, the guard and getGroup call in loadNextAd, and both clickable-view blocks. The javadoc on the group index and the comments that say "sequence" need updating too, so the prose matches the new names. The group index still starts at 0 and is never advanced, and the javadoc says so; I keep that fact and only change its wording. The item index still starts at -1 and is incremented before it is read. These are private fields and anonymous-class parameters, so nothing outside the class should reference them. I'll still search the project for any reflection or string use of the old names.

Since behaviour should be identical, a test should pin down the existing contract. With a null config, or a group index outside getGroupCount(), loadNextAd loads nothing. Successive failure callbacks advance through items 0, 1, … of group 0 and stop once the group's items run out. Clickable views include title, desc and icon only when button-only is off and their individual flags are set; media is added when its flag is set, and the open button is always added. Failure events still carry the error code or message under "code".